The generated protobuf-lite message classes, PromoResponse among them, are full of explicit casts that the generic base types already make redundant. They clutter the code and trip compiler or IDE warnings. Remove these unnecessary casts everywhere they appear, keeping behaviour exactly as it is.

PromoResponse extends GeneratedMessageLite parameterized on PromoResponse and its Builder. Its static parseFrom(InputStream) casts the result of GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, in) back to PromoResponse. Builder's getInfo, setInfo and clearInfo cast the inherited instance field to PromoResponse before using it. Both casts are probably already implied by the generics: parseFrom most likely returns the message type of the default instance passed in, and instance in GeneratedMessageLite.Builder is probably typed as the message type parameter. If so, the casts are noise and flagged as redundant. I still need to confirm both signatures before dropping them, because if either returns the raw base type, removing the cast breaks compilation.

I'll leave the casts out rather than suppress the warnings, since the typing already carries the information. The same redundant cast appears in ConsentSettings, UserProfile, AccountSummary and probably other messages, so I'll sweep them together. Nothing should change at runtime. A successful compile plus the existing round-trip parse and builder set/get/clear tests should confirm that.